The app's activity handles login and data-loading messages, but nothing in it starts or stops video, so the message-driven pages have no way to play a stream. Playback requests should arrive as messages (codes 80 to play, 85 to stop, 121 to go full screen) carrying a Bundle with the url and flags such as isPreview and isNoHistory. Whatever was playing should land in the watch history with the position reached whenever it is stopped, replaced or finishes, unless the request opted out. Without this, users can neither watch nor resume content.

Right now the activity's message switch knows CMD_LOGIN, CMD_RELOGIN and CMD_LOAD_DATA and does nothing else with the VideoView it holds. There is a videoView field and, probably elsewhere in the class, an isFullScreen flag and a historyManager, but no path that feeds a url into the view or records anything afterward. Pages that send play, stop or full-screen messages are simply ignored by the switch.

I'll add three message codes (MSG_PLAY at 80, MSG_STOP at 85, MSG_FULL_SCREEN at 121) and route them to play, stopPlayback and setFullScreen(true). The key design point is keeping the incoming request Bundle itself in a playing field, and not copying fields into separate members. Everything the history entry needs (name, groupType, vodType, chId, seasonNum, episodeNum, episodeEndInfo, isNoHistory) already travels in that Bundle, so holding on to it means the record written at the end describes exactly what was asked for, and null cleanly means nothing is playing.

play always calls stopPlayback first, so starting something new records the previous item before replacing it. It then shows the view, picks full screen unless isPreview is set, installs a completion listener, sets the path from "url" and starts. onPlaybackEnd takes the Bundle and nulls the field before doing anything else; that ordering matters because completion fires onPlaybackEnd(true), and a later stop must not write the same item a second time. stopPlayback only calls it when playing is non-null. On completion the stored position is the duration, otherwise getCurrentPosition, and this has to be read before videoView.stopPlayback() runs, which is why stopPlayback records first and stops second.

Edge cases: chId is parsed with Integer.parseInt from a string defaulting to "0", so a non-numeric id would throw; callers need to send digits. groupType defaults to the LIVE ordinal and vodType to -1 when missing. A request with isNoHistory skips the record entirely. setFullScreen sets isFullScreen and gives the view MATCH_PARENT RelativeLayout params, so the video view's parent in the layout probably needs to be a RelativeLayout, which still needs a look. I also need imports for RelativeLayout and HistoryBean, and HistoryBean must have the fields I assign.

A test should send a play message with a Bundle, then a stop, and check that exactly one history entry with the request's name, parsed channel id and a position is recorded; that playing a second item records the first; that completion records the duration and a subsequent stop records nothing more; and that isNoHistory leaves history untouched while isPreview sets isFullScreen to false.